The view binding classes look up their child views through `yb8.a`. That helper's name does not say what it does, and it is used across many bindings. Each child lookup in `VodBrowseListItemBinding.bind` should go through a clearly named, standard helper that finds a child view by ID. Behaviour must not change: same IDs, same casts, same null checks and same missing-ID reporting. This makes the bindings readable and consistent with each other.

`VodBrowseListItemBinding.bind` takes a `View` and fetches five children in a nested chain: `availabilityStatus`, `contentImageView`, `decorationsContainer`, `resolutionIndicator` and `seriesNumber`. For each one it first sets `i` to the ID, then calls `yb8.a(view2, id)`, casts the result and checks it for null. If a lookup returns null, the code probably uses `i` to report which ID was missing. The call `yb8.a` is opaque. Readers cannot tell it is a find-child-by-ID helper without chasing it down. The same pattern appears in other bindings such as `CloudTodoListItemBinding` and `ScreenBinding`, so this is a sweep across the project, not a one-off fix.

I plan to replace each `yb8.a(view2, R.id.x)` call with `ViewBindings.findChildViewById(view2, R.id.x)` and change nothing else. The casts, the `i` bookkeeping, the null-check nesting and the root handling all stay as they are. In this class the root remains a plain `View` and is never cast. I will not add any new lookup logic myself, because that would risk changing how missing views are handled. One thing still needs a look: whether `ViewBindings.findChildViewById` returns null for a missing ID exactly the way `yb8.a` does. If it throws instead, the null branches would silently change meaning. A test should inflate the layout and confirm that all five fields bind. It should also bind a view that lacks one of the IDs and confirm the same failure path is taken, naming the same ID. Once every binding is moved over, any leftover uses of `yb8.a` and its import should be checked.